The relaxation reminder notification in the broadcast receiver hard-codes its channel id and its notification id as literals, even though the shared notification settings already keep named values for both. The receiver also copies those named values into local variables that are never used, and passes a bare 0 as the priority. Readers cannot tell that the literals match the shared values, and if either side changes, the posted notification and its channel drift apart silently. Make the receiver follow the shared ids, so the channel, the builder and the notify call cannot disagree.

Right now the receiver reads NotificationsActivity.relaxationReminderNotificationChannelID into notificationId and NOTIFICATION_CHANNEL_ID, and relaxationReminderNotificationID into notificationNumber, then ignores all three. It builds the notification with the literal "10002", creates the channel with the same literal, and posts with the literal 23. Priority is set to 0. The builder and channel do agree today, but only by coincidence of two string literals. The comment even warns that a notification posted to a channel that was never created is not shown on Android O and later. That is exactly the failure a one-sided edit of either literal would cause.

I want the builder, the NotificationChannel constructor and notify all to read the NotificationsActivity constants directly. I will drop the dead locals rather than wire them in, because a single direct reference per use is the clearest way to show there is one source of truth. For priority, NotificationCompat.PRIORITY_DEFAULT says what 0 means. The comments need rewording so they name the constants instead of "10002" and 23. The channel importance of IMPORTANCE_HIGH, the "Relaxation Reminders" name, the null check on the manager and the auto-cancel behaviour all stay as they are.

The main edge case is whether the constants actually hold "10002" and 23. I should check NotificationsActivity. If the channel id constant differs, users upgrading would get a fresh channel, and their existing "Relaxation Reminders" settings on the old id would be orphaned. If the notification id differs, one pending reminder might not be replaced by the next one after the upgrade. That would be harmless but worth knowing. The same clean-up applies to the evening meditation receiver, which hard-codes "10001" and 43275 and uses a priority of 0. I should make that change alongside this one, and probably look at the morning receiver as well, since the comments tie it to the id 43276.

A test should pin down three things. The channel created and the builder's channel id are the same value, and it equals relaxationReminderNotificationChannelID. notify receives relaxationReminderNotificationID. A second broadcast replaces the first notification instead of adding a new one. On an O-or-later setup, the posted notification should actually appear on the created channel.